The shared logging, task and event-listener APIs used by the background workers have been reworked. This geo-location worker still calls them in their old shape: the plain debug logger, the net-task factory method and its task-name accessor, the composite task's finish-callback setter, the getter-style error access on tasks, and an untyped event listener that casts its argument. It needs to move to the current forms so the module builds again. Its behaviour, log messages and result reporting to WorkManager must stay exactly as they are.

This worker, once the host model is loaded, builds a LocationInfoLoadTask and takes its server base from a net task. It refuses a base that contains '#', then wraps the geo task in a CompositeTask. When the geo task finishes, a GeoTaskFinishCallback calls finish on the net task with the success flag and error. It then appends weather downloads to the composite, depending on what the WeatherDownloadWorksController enables. When the composite finishes, taskFinished waits for YoModel.saveWatcher to be vacant. It then reports cancelled, failure or success to the completer, checking in that order. Each WeatherFinishListener logs the request and any error, and removes itself from the weather task's onFinishSignal.

The problem is not in that logic. The APIs around it have moved on. Debug logging has a new entry point, and the tagged variants are unified in the other workers. The net task factory now has a create method, and the name is read through a getTaskName() call. The composite's finish callback is now an assignable property. Task errors are read as an error property instead of getError(). ObjectEventListener is now generic over its event type. The sibling DownloadLocationInfoWorker and the weather update workers are being converted the same way, so this file has to follow or the module won't compile.

I'm keeping the edit mechanical: the same call sites, the same message strings, the same control flow. For the listener I could keep a cast inside onEvent and parameterise it loosely. But the interface now takes a type argument, and these listeners only ever receive TaskEvent. So I'll declare WeatherFinishListener as an ObjectEventListener of TaskEvent and drop the `as TaskEvent` cast. That matches what the sibling TaskFinishListener and the weather worker's CompletionListener now do. A wrongly typed event then becomes a compile-time problem instead of a runtime ClassCastException. For the composite I'll assign onFinishCallbackFun directly, because a setter call no longer fits the property form.

A few things need care so that behaviour stays identical. The server base still comes from the net task name, which may be null when NetTask.factory is null. The '#' check throws only when the base is non-null and contains '#', and it still throws IllegalStateException with "Check failed.". In taskFinished, cancellation must still be checked before the error, so a cancelled run that also has an error still reports cancelled. In the geo-task callback, netTask?.finish must still receive task.error, and the error line is logged only when it is non-null. The listener still has to remove itself, and I should make sure onFinishSignal.remove accepts the typed listener, which probably works given the sibling code. Whether error is a plain property or a computed one on Task2, reading it twice should still be harmless. I'll confirm that.

Other code also needs a look. The other workers are already being moved over. Any remaining callers of the old AppLog entry points, createTask, taskName, setOnFinishCallbackFun, getError() or untyped ObjectEventListener elsewhere in the project have to be found and converted too. Otherwise the build stays broken. StartRunnable and onStopped use the same logging and need the same treatment. The cancellation path in onStopped, posted to App.taskQueue, stays as it is.

A test should pin down the observable outcomes instead of the renames. A successful geo lookup with no enabled downloads should complete with Result.success(). A geo task that ends with an error should report failure. A cancelled run should report cancelled even when an error is also set. A server base containing '#' should throw. A weather task should deliver its finish event to WeatherFinishListener exactly once, with the listener unregistered afterwards.